The category screen test only checks that the sub-category grid under a top category lists the right names. It never checks what happens when someone taps a sub-category or a recommended theme. Those taps are meant to open a browser screen showing that category's products. If the wrong page opened, or none did, nothing would catch it. I want coverage showing two things. Tapping a sub-category such as "Dresses" opens a page with its products and not another category's. Tapping a recommendation image opens a page listing its products.

Today the test builds the main shopping activity, opens the women's category activity and waits for the sub-category GridView's adapter. It then asserts the names "Dresses" and "Shoes" and stops. The click paths out of this screen are never exercised. These are a sub-category cell and the image inside a themeGridView item. They are the whole point of the screen for a shopper, so a regression in the URL they build or the activity they start would go unnoticed.

I'll extend the same test rather than write a new one, since it already has the activities and the loaded grids. Before clicking I have to wait until the grids have actually laid out their children. A non-null adapter does not mean the views exist, so I wait for a child count of 2 on both sub and themeGridView. For the recommendation I click the category_item_img view inside the child, because that image is probably where the click listener lives and not the cell. The started activity is read back with getNextStartedActivity on the activity that fired it: women for the sub-category, main for the theme.

Asserting on the URL string would couple the test to the URL format. Instead, a small helper checks that the component is BrowserActivity. It then fetches the "url" extra from the test server and returns the body. The assertions are about content. The Dresses page contains "Linen summer dress" and does not contain "Canvas sneakers", which pins down that the filter is applied. The theme page contains "Knit loafers". This relies on the test server serving product pages for those URLs with that fixture data, which I still need to confirm or add.